The driving-licence screen is out of step with the backend. The server now numbers the review state 1 for in review, 2 for approved and 3 for rejected, but the app still reads 0, 1 and 2. Approved licences therefore show as rejected, and rejected ones fall through to "in review". The upload also sends the photo under a field name the server no longer accepts. When a licence has already been uploaded, the screen should show the user's own licence photo instead of the sample. Rejected users should get a clear, fixed hint on what to correct.

Right now `getState` posts to the licence-state endpoint. When `licenceUploadState` is 1, it fills in the name and licence number and then calls `showState` with `licenceReviewState` and `reviewRemark`. `showState` treats 1 as approved and 2 as rejected, and anything else counts as in review. In the rejected case it puts the server's remark into `backText`. After a successful upload, the code stores 0 as the review state in shared preferences and calls `showState(0, "")`.

The backend now uses 1, 2 and 3 for the three states, so every branch is off by one. An approved licence (2) lands in the rejected branch, and a rejected one (3) falls into the default "审核中" branch. I will remap the checks in `showState` so that 2 means approved and 3 means rejected. Everything else, including 1, keeps going to the in-review default. Keeping that default means an unexpected value still shows "审核中" rather than a false pass or fail. The submit path also has to write 1 to `licenceReviewState` and call `showState(1)`. Otherwise the cached preference would carry the old meaning and any reader of that key would see the wrong state.

The rewritten status comment says nothing about `reviewRemark`, so I won't rely on it. Reading `result.getString` on a key that isn't in the response would throw a JSONException and skip the status display entirely. I'll drop the `remark` parameter and, for the rejected case, set a fixed hint in `backText`: check the name and licence number and re-upload a clear photo. The label also becomes just "审核未通过". Other callers of `showState` that pass two arguments still need a look, since the signature changes.

Once a licence has been uploaded, the response carries `drivingLicensePic`. I'll hide `demoLayout` and load that URL into `driving_imgCamera` with Universal Image Loader, which means adding the `ImageLoader` import. That way the user sees their own submitted photo and not the sample. I should confirm that `ImageLoader` is initialised at application start, or `getInstance().displayImage` will fail. `drivingLicensePic` also goes through `getString`, so it must be present whenever the upload state is 1.

On upload, the base64 photo goes under the key `image` instead of `drivingLicensePic`. The avatar upload on the user-info screen moves to `image` too, which suggests the server has standardised that field name. `memberName` and `drivingLicense` keep their keys.

For testing, I'd feed `getState` responses with review states 1, 2 and 3. The text, icon and `backText` visibility should match in-review, approved and rejected with the fixed hint. An out-of-range value should show in-review. With upload state 1, the demo layout should be hidden and the picture URL requested. A successful submit should store 1 in preferences and show "审核中". The request body should carry `image` and not `drivingLicensePic`.